The countdown row for daily and weekly challenges, like several other timer widgets, calls its label and clock helpers through short names whose meaning is unclear, such as a(), M0, J0 and a colour field d. Anyone reading or maintaining these widgets has to guess what each call does. The calls should use the ordinary, readable label, colour and time API names, with exactly the same on-screen result: same text, font scales, transparency and countdown values.

Right now formatRemaining subtracts TimeUtils.a() from endTime, clamps the result at zero and divides by 1000. It then takes hours from the remainder modulo 86400, so whole days drop out. Judging by use, a() is the current time in milliseconds. In act, timerLabel.M0 rewrites the text every frame, which relies on onContextAttached having created timerLabel first. In onContextAttached, J0 is called with 0.55 and 0.4 and is evidently the font scale, and getColor().d = 0.65f dims the timer. So d is the alpha channel. I want these to read as millis, setText, setFontScale and the alpha field a. That states the intent directly and matches what readers expect from the label and colour types. Wrapping the odd names in local helpers would only hide them a second time.

Each short name has to map to exactly one meaning before I rename it. d is the alpha field on a colour instance, but in WaitingPanel and TimerBar a d() method on a colour is a copy, so the two must not be conflated. M0 and the N0 used in VoteDialog are probably separate text-setting overloads. TimerBar, WaitingPanel, RewardPointsStatusPage and VoteDialog use the same calls and need the same treatment, and other callers probably exist too. Nothing about behaviour should move. A test should pin down that a past endTime still gives zeros, that a value over a day drops whole days, and that the timer label keeps alpha 0.65 and font scale 0.4.